The chapter and solution PDF viewer activities are full of small lint warnings that hide real ones. There is a redundant type argument on a list constructor and needless boxing and unboxing when building the page title and when parsing the jump-to-page input. A stray unary plus sits on the toast duration, and a suppression annotation and some parentheses serve no purpose. I want these cleaned up so the code reads plainly and the analyser output is quiet. The behaviour must not change: titles, page jumps, toasts and bookmark intents should all work exactly as they do now.

The bookmark and page-navigation logic in the chapter viewer works, but it is written awkwardly. The page title wraps `(Integer) selectedChapter` in `Integer.valueOf` only to unbox it again for `+ 1`. The go-to-page dialog parses the text with `Integer.valueOf`, stores the result in a boxed `Integer pageN`, and then passes it to `jumpTo`. Both toasts in `addbookmarkQuestion` use `+Toast.LENGTH_SHORT`, a unary plus that does nothing. The method also carries `@SuppressLint("WrongConstant")`, probably added to quiet a lint complaint about that odd expression. `BPageList` is created with an explicit `<BookmarkPageModel>` where the diamond works, and the "chapter" extra has extra parentheses.

For each of these I take the most direct form. The cast `(Integer) selectedChapter + 1` already unboxes, because a cast binds tighter than addition. The displayed chapter therefore stays the chapter index plus one, as the comment describes ("Ch_1" for chapter 0). `Integer.parseInt(result) - 1` gives a primitive directly, so the temporary variable can go and the call sits inline in `jumpTo`. I considered keeping the local for readability, but it adds nothing once it is a primitive expression. Dropping the unary plus leaves plain `Toast.LENGTH_SHORT`, and with that gone I expect the suppression annotation is no longer needed. If lint still flags something there, I will look at it rather than restore the suppression blindly.

On edge cases, `Integer.parseInt` and `Integer.valueOf` throw the same `NumberFormatException` on non-numeric input. That means input handling is unchanged: the `result != null && !result.isEmpty()` guard stays and the exception behaviour is the same. The jump target is still the typed number minus one. `selectedChapter` is still cast to `Integer`, so a non-Integer value fails the same way as before. Passing `selectedChapter` to `putExtra` without parentheses resolves to the same overload.

The solution viewer, `PDFView_Solution_Activity`, has identical title and jump-to-page code, so it gets the same treatment to keep the two in step. Its title keeps the "Sol_" prefix and 1-based chapter number. For tests, I want to check three things in both activities. The title for chapter 0, first page reads "Ch_1, 1/N" (or "Sol_1, 1/N"). Entering 5 in the dialog jumps to index 4. Bookmarking a page twice shows "Page Bookmarked" and then "Already Bookmarked." with the short duration.